The alarm UI's Compose code, including the sleep record card, the reminder screens and the alarm settings, is very hard to read. The types and helpers it uses have names like yv0, gh1, ci, cd, lq.f and cu.V, which say nothing about what they are. A reader cannot easily tell a modifier from an alignment, a node setter from a measure policy, or see that a call fetches a string resource. I want these references renamed to meaningful names throughout. Rendering, strings and recomposition behaviour must stay exactly as they are, so the screens stay maintainable and safe to edit.

The sleep record content lambda builds its rows by hand. It takes a measure policy from lf1.a with an arrangement (yi0.f) and a vertical placement (e6.p), then materializes a modifier through s62.M. It creates or reuses a node from the factory lq.b, and pushes the policy, locals, composite hash, init callback and modifier through UpdaterImpl using lq.f, lq.e, lq.g, lq.h and lq.d. Labels come from cu.V with a resource id. None of these names say what the thing is. That is the whole problem: the logic is fine, but anyone touching a group key or a setter order has to work out first what each symbol means.

I'm going to rename references, not restructure anything. The obvious alternative is to replace this hand-built node emission with a higher-level layout call. The comments in these files warn against that. Group keys, the (intValue & 0x11) != 16 skip check and the packed flag and mask integers passed to lv1.b all have to stay paired exactly. Rewriting the emission would shift those keys and risk recomposition bugs. So every call, argument, group key and constant stays put, and only the declared types and referenced symbols get readable names. The naming pass covers several groups. Modifiers become ComposeModifier and the empty modifier becomes EmptyModifier.INSTANCE. The node setters become NodeSetter.POLICY, LOCALS, HASH, INIT and MODIFIER, and the factory becomes LayoutNodeConstructor.INSTANCE. s62.M becomes UiModifiers.materialize and cu.V becomes ComposeSupport.stringResource.

A few mappings need care because one class plays several roles. gh1 backs the arrangement yi0.f, EmptySlotMarker.value and the animation specs in ComposeUtils. Its replacement name has to be generic, hence MergedSingleton, not something arrangement-specific. Likewise lq.h is an n7 while the other setters are cd, so the init setter gets a distinct type name, NodeSetterAlias, next to NodeSetterBase. vv0.a is typed as a companion alias here but assigned to a plain modifier elsewhere. The empty modifier therefore has to stay assignable to ComposeModifier.

The riskiest rename is e6.p becoming BiasAlignment.CenterVertically. The name is a claim about behaviour. I need to confirm that e6.p really is the vertical-center alignment, and likewise that e6.s is the horizontal center used in timeLabel. If the mapping is wrong the code still compiles, but the name misleads readers. In AlarmSettingsLambda the same value sits in a local called alignmentTopStart. That local name probably contradicts the new type name and deserves a look.

This can't be done file by file. The same symbols are used in ComposeUtils, ReminderContent, AlarmSettingsLambda and probably other screens. The declarations and every use site have to move together or the build breaks. The resource ids (2131361862, 2131361861, 2131361860, 2131361863 and those in the reminder screens) must be passed through unchanged. The flag 54 versus 48 passed to lf1.a in different rows stays as is.

For verification, the project must build with no leftover references to the old names. A UI test or screenshot of the sleep record card should pin down several cases: the empty state when pair is null, the snooze, skip and one-shot button priority, and the DELAYED and FAILED_LOCKED actions. They should render and recompose identically before and after. On API 34 and above, the full-screen-intent prompt should still appear when permission is missing and show the same string.